The random-pick test in LibraryPiecesTest is in the wrong place. That class is meant for library pieces that need no Android classes, but Kotlin's Random looks for android.os.Build when it starts. As a plain JVM test it therefore depends on an Android class. The random-pick check should run in the Android-backed suite, and the plain suite should hold only pieces that truly work without Android.

Right now LibraryPiecesTest has randomPicksAnElementAndRejectsAnEmptyList. It calls CollectionsKt.random with RandomSource.DefaultRandom.INSTANCE on a three-element list and on an empty list, and it expects a NoSuchElementException with the message "Collection is empty.". The class doc says everything here needs no Android class. Kotlin's Random looks for android.os.Build during initialization, so this test quietly breaks that promise, and it probably depends on the classpath to behave. I could keep it here and stub the Build lookup, but that fights the way the two suites are split. Moving it to LibraryDevicePiecesTest, which already runs under RobolectricTestRunner, puts it where android.os.Build really exists.

The test body moves unchanged, and it still checks two things: the picked element belongs to the list, and the empty-list message is exact. In the Robolectric class I need imports for Arrays, Collections, List, NoSuchElementException, app.collections.CollectionsKt and rng.RandomSource, and its doc comment should list Kotlin's random pick. In LibraryPiecesTest the RandomSource import goes away. Arrays, Collections, List, NoSuchElementException and CollectionsKt may still be used by other tests there, so I'll check before deleting any of them. I'll also add a note to that class's doc comment saying where the random test went and why, so nobody moves it back.